A blueprint's root view currently offers no way to set what screen readers announce for it. Callers building UI through the blueprint model should be able to give that view a content description, the same way icon buttons can. The description should be expressed in the shared accessibility form and resolved against the view's context.

Right now BlueprintUiModel exposes id, the customOnce block and a custom block, plus the extend flags that drive layout params. Nothing feeds the ConstraintLayout's contentDescription, so a caller can only set it by reaching into the customOnce or custom block by hand. MarketIconButton is moving its accessibility property from a raw CharSequence to the mosaic core Accessibility type, whose contentDescription is evaluated with a context. I want the blueprint model to use that same type, so both components describe accessibility the same way, rather than taking a plain string here.

In BlueprintViewRef's update, I apply the value after the custom block runs, evaluating contentDescription against context. When accessibility is null I leave the existing description alone, which mirrors how id is left untouched when it equals View.NO_ID. The catch is that clearing accessibility on a later model leaves a stale description behind. I'm accepting that to match the id behaviour, but I should note it. A test should check that the evaluated text lands on the view, that a null accessibility doesn't overwrite a description set in the custom block, and that the value wins over one set there.